A digital railcard can show as "downloading" when no download is really running. Probably a job the work manager still reports for that railcard's tag counts as in progress even if it is no longer running. The state should say DOWNLOADING only while a download is actually live, so users can start it again.

Today GetRailcardsDownloadStateUseCase decides the state in order. If the database already holds the deliverable, the state is DOWNLOADED. Otherwise it casts downloadRailcardInteractor to DigitalRailcardsDownloadInteractor and asks its workManagerWrapper whether work tagged "download_railcard_tag_$deliverableId" is scheduled. If so, the state is DOWNLOADING, and in every other case it is READY_TO_DOWNLOAD. The word "scheduled" is probably broader than "running". A finished, failed or cancelled job under that tag may still match, which leaves the card stuck in DOWNLOADING with no way to start again.

The smallest fix is to ask the wrapper whether work under the same tag is active, not just scheduled. The DOWNLOADED check stays first, so a card that finished downloading is unaffected. I still need to confirm that workManagerWrapper provides isWorkActive and which work states it counts as active. ENQUEUED should probably count, so that a freshly queued download shows as DOWNLOADING. The comment above the check should say "active" too. Tests should cover a tag whose work is running or enqueued, which should give DOWNLOADING. They should also cover a tag whose work has finished, failed or been cancelled with no stored download, which should give READY_TO_DOWNLOAD.